The retrieve-subscriptions dialog does its own work that belongs in its view model. It builds the retrieval stream itself, publishes one shared list that keeps changing, and reacts to one-off events such as opening a page or dismissing in a way that can fire them again when the view is recreated. I want the dialog to only render what its view model gives it: one row per requested offer with its state, and the message and buttons once loading is over. Links should open through the app's usual URI handling, and each one-off action should happen exactly once.

Right now `onCreate` reaches into `viewModel.retrieveSubscriptionsUseCase` and builds the whole pipeline inside the fragment. It maps each result through `createItem` and folds the items with `scan` into an `ArrayList` seed. It then moves to the main thread with `AndroidSchedulers`, pushes the result into `offers::setValue`, and parks the disposable in the view model's `compositeDisposable`. The `scan` reuses the same `ArrayList` instance, so every emission is the same object growing in place. Anything that compares old and new values would see them as equal, and an observer holding an earlier emission sees it change under it. The only rendering of `offers` is toggling `progressContainer` on whether the list is non-empty. That is a thin view of a list the fragment built itself.

The events side has a second problem. `viewModel.events` is observed with a plain lambda, so the last value is delivered again to each new view lifecycle. Two cases stand out. A `GoTo` would start its activity again after a rotation. A `Completion` would re-apply itself, which is harmless, but `Dismiss` and `DismissNoCallback` carry the same replay risk. `GoTo` also carries a ready-made `Intent`, so the view model is building Android intents.

My plan is to move the retrieval into the view model behind a single `retrieve(requestedOffers)` call. The `!!` on the `RequestedOffers` argument stays, so creating the dialog without `newInstance` still fails there. The view model exposes `offers` as a state that `StateObserver(this, 6)` renders: one row per offer with its own state. Once no offer is loading, the message, the button labels and visibility, and `notifyOnDismiss` follow from those states. The kind number 6 is unclear to me from here, so I need to check what it maps to and confirm that it drives exactly those views. One-off effects become a `ViewModelEvent` consumed through `EventObserver`, which delivers each event once. The only effect left is `LaunchUri`, opened via `UriOpener` from `openFragmentScope()`. That matches how the new GDPR fragment opens links. The second button only ever led to a dismissal, so it calls `dismiss()` directly, and the `Completion`, `GoTo`, `Dismiss` and `DismissNoCallback` cases go away.

I also considered keeping the Rx chain in the fragment and just copying the list on each `scan` step. That would fix the shared-instance problem but leave the threading, the disposable handling and the item mapping in a fragment that gets recreated. Putting it in the view model keeps the subscription tied to the view model's lifetime. The fragment now extends `DialogFragment` directly instead of `BaseDialogFragment`. I have to check that nothing the base class supplied, such as `notifyOnDismiss` itself or the dismiss callback plumbing, is lost. If it lived there, the fragment or the state rendering needs its own copy.

One edge case remains. As the comment says, `onCreate` runs again whenever the fragment is recreated, which starts a new retrieval each time. The view model survives that, so `retrieve` has to replace or tolerate the earlier run. The old code had the same re-subscription issue, so I am not making it worse, but the view model should not end up with duplicate rows. Other callers of `onSecondButtonClicked`, `RetrieveSubscriptionsEvent` and the old `offers` item type need a look, and the view model, its states and the row layout change alongside this fragment.

Tests should cover four things. With two offers, the view model emits distinct states as each offer moves from loading to its result, never one mutated list. The message, buttons and `notifyOnDismiss` are set only once nothing is loading. A `LaunchUri` event is handled once and not again after the view is recreated. Pressing the second button dismisses the dialog without any view-model round trip.